In the About screen, the two contact icons are held in variables named image2 and image3. Nothing in those names says that one opens the Telegram support link and the other starts an email. Give them descriptive names so the click handlers read clearly and stay easy to maintain, with no change in behaviour.

In onCreate, AboutActivity looks up the ImageViews for R.id.telegram_about and R.id.email_about and stores them in image2 and image3. Each then gets a View.OnClickListener. The first opens the eva_support URI with startActivity. The second builds an ACTION_SENDTO mailto intent. The numbered names look like leftovers from a layout that had more images. A reader has to go back to the resource IDs to work out which handler belongs to which icon. I'll rename them telegramImage and emailImage so each name matches its ID and its job. The listener bodies, the findViewById calls and the kenBurnsView lookup stay untouched.

The variables are local to onCreate, so I only need to update their declarations and the two setOnClickListener calls on them, and nothing outside this method refers to them. I'm not turning the anonymous objects into lambdas. That is a separate cleanup and would make this change harder to review. No new test is needed. If the existing tests check that tapping each icon fires the right intent, they should still pass unchanged.